Several of the compiled script classes declare a local that holds `Undefined.instance`, or one that holds `ScriptRuntime.emptyArgs`, and then never read it. In the team-member screen this happens in the web view helper, the phone, email and table click handlers, and the main script body. These dead locals raise unused-variable warnings and make the handlers harder to read. They also hint at a value that plays no part in the logic. I want them gone so that only the statements that do something remain. Every screen and handler must behave exactly as before.

In this class the web view helper, `onPhoneClick`, `onEmailClick`, `onTableClick` and the main script body each begin the same way. They fetch the parent scope, unpack or pad the arguments, and then assign `Undefined.instance` to a final local named `undefinedValue`. In the main body this happens just after `initFunction`. Nothing later in those functions reads that local. Each one goes straight on to build the window, rewrite the phone text, create the email dialog, read the event properties, or run the include. The local is dead code.

It still costs something. The compiler and IDE flag every one of these as unused, and that noise hides the warnings that matter. A reader who sees `undefinedValue` declared at the top of a handler will expect it to be returned or passed somewhere, and will go looking for a use that does not exist. The same pattern appears in other script classes under different names: `result`, `local`, `initialResult` and `undefined` for `Undefined.instance`, and `emptyArgs` and `arr` for `ScriptRuntime.emptyArgs`. So I'll treat this as one cleanup across those files rather than a fix in a single place.

The other options are weaker. I could keep the locals and silence the warnings with an annotation, but that keeps the misleading declaration and adds more clutter. I could put the value to use, for example as a return value, but that invents behaviour the code never had. Deleting the declarations is the only choice that leaves the logic exactly as it is. Reading a static field and storing it in a local has no side effect that later code depends on. `Undefined` is probably initialized long before any of these scripts run, since the runtime itself depends on it. Removing the read therefore changes nothing observable.

There are edge cases to confirm. Each removal must be of a plain local and not of something a later statement refers to by name. I'll scan the rest of each function body for `undefinedValue`, and for the other names in the sibling files, before deleting. The padding of arguments stays where it is, because it does matter: `padArguments` is why a missing `event` becomes undefined rather than an index error. With these declarations gone, some files may no longer reference `Undefined` anywhere. That leaves an unused import, which would bring back a warning of exactly the kind I'm removing. I still need to check each file's import list and drop the import wherever no other use remains.

Beyond this class, the same treatment applies to the sibling classes, plus any remaining files that follow the pattern. For those, the three `emptyArgs` locals that sit inside `try` blocks need the same check. The `try`/`finally` that pairs `enterActivationFunction` with its exit has to stay intact. Only the unused declaration at the top of the `try` body goes.

A test should pin down that behaviour does not change. The team-member screen should still open a window from `custwebview.js` with `navColor` as the bar colour and the given title. A phone label should still be rewritten the same way: "+" becomes "00", and "(0" and ") " are dropped. The email dialog should still start with an empty subject. The table click handler should still read its event properties without error. A clean build with no unused-variable warnings in the touched files is the other thing to check.